The mall tests look up the mall's ViewPager with an activity-wide search for the viewPager id. They can get the wrong pager, because the home tab's map list has a header with a pager of its own, and that tab stays in the view tree while hidden. The tests should always work on the mall tab's own pager, so they check the 3 category pages and the 组局 page reliably.

Right now the test clicks main_tab_mall, idles, and then calls main.findViewById(R.id.viewPager) on the activity. The map list in the home tab has a header that carries a pager with the same id. The home fragment is only hidden, not removed, so the activity-wide lookup can return that header pager first. The wait for an adapter with count 3 then watches the wrong pager. Checks on the page titles 美食 and 休闲, and the setCurrentItem(2) that reaches img_play_js, act on the wrong pager too, or just time out. Renaming the id in the layouts would be more invasive than the test needs. Searching by child index is brittle.

So I plan to scope the lookup to the mall fragment's own view. I'll find the fragment through getSupportFragmentManager() by its tag, "main_tab_1", presumably the mall tab's index, and I still need to confirm that against how MainActivity tags its tabs. Then I'll call requireView() and findViewById(R.id.viewPager) inside that view. requireView() throws if the fragment has no view, which is a clearer failure than a null pager. I'll put this in one small private helper and use it in both places that currently search the activity. The img_play_js lookup can stay activity-wide, since that id is probably unique. The tests should pin down that the pager with the three titled pages belongs to the mall tab.